Tapping an attachment inside a message does the wrong thing. A pending local attachment should be taken out of its message, not uploaded. A downloading attachment should have its download stopped. Both should be addressed by the attachment's local id, and the handler should follow the current command interface and entity names.

Today `AttachmentStatusHandler.handle` reads the status from `action.attachment.attachment.status`. For `LOCALLY_CREATED` it calls `uploadAttachment` with the message's `getId()` and the attachment title. For `INCOMING_DOWNLOADING` it calls `cancelDownload` by title. Any other status returns `EmptyResult`. Keying on titles is fragile, and uploading on tap is not the behaviour we want. The sibling handlers are moving to `execute`, to `rawEntity` and to repository calls keyed by `localId`, so this one should follow the same pattern and not keep its own shape.

I'll rename the method to `execute` and read status from `rawEntity`. `LOCALLY_CREATED` will call `deleteAttachmentFromMessage(message.localId, rawEntity.localId)`, and `INCOMING_DOWNLOADING` will call `stopDownloadAttachment(rawEntity.localId)`. All other statuses still return `EmptyResult` with no repository call. The repository interface probably needs these methods, which still needs checking. A test should confirm that each status triggers exactly one call with the right ids, and that other statuses touch nothing.